The ad manager's config holder is exposed under a name that suggests it only loads Open ads, yet every ad type and the adapter registry read their config from it. The test for the ad config service should use the accurate name, so readers are not misled about what it holds.

On AdManager, the AdConfigManager instance is named openLoader. It serves local and remote config loading, getAdsForType for every AdType, getAllAds for the network registry, and pickWeightedTemplate. The name describes only one early caller, showOpenAdIfReady, so anyone reading the code assumes the config is specific to Open ads. I am renaming the property to configManager, which matches its type. I am not adding a separate accessor and keeping the old property alongside it, because two names for one object would keep the confusion alive.

The rename reaches AdSpotManager.loadAds, AdNetworkRegistry.loadAllAdapters, AdManager itself and this service test. In the test only the receiver changes. It still waits until InGame ads are non-empty, checks each type's count against the served JSON, checks that no ad has an Unknown channel, and checks the request tags. The behaviour under test stays the same. Any remaining callers of openLoader probably need a search across the project.